The trend screen reads and writes its cached spotlight results through an older set of AlertScreener calls, while the other screeners sharing that cache each use different calls for the same operations. Because of this scattered and mismatched vocabulary, the trend screen no longer lines up with the cache interface the rest of the app is moving to. It is also hard to tell whether all screens store, reload and date-check results the same way. The trend screen should use the same cache operations as the other screeners, with no visible change to results, caching or refresh behaviour.

Trend_Activity touches the AlertScreener cache in four ways. When a search result arrives it stores long and short counts under type 0 at indices below 12 through insertSearchResult. It writes trade counts through updateSearchResult with the Period.TRADE ordinal, after taking 12 off the index. In several places (after a search, when the typed mode starts up, on resume, and after a single-row update) it rebuilds searchResults from loadSearchResults(SearchType.TREN). Before sending a request it compares the latest trade date against getSearchCount(SearchType.TREN), so a repeated call for the same date is skipped. That last name is misleading: the value is compared to a date and behaves like the date of the last query, not a count.

The trend EOD target screen and the pattern fragment do the same jobs under other names: getDivergenceIds, saveTrendRow, getSearchResults and getLimit. I am moving every caller onto one set of names: upsertSpolight for insert-or-replace, updateSpolight for the trade-column update, getSpolightList for the reload, and getSpolightQueryDate for the cache-date check. I keep the "Spolight" spelling as it is, even though it is unclear, so the name matches what the other callers now use. I am not wrapping the old names in an adapter inside this activity. That would keep two vocabularies alive, and the whole point is that every screener goes through the same interface. Each call here maps one-to-one onto a replacement, so I only change names. The arguments stay the same: the mapIdToIndex(mapIndexToId(index)) round trip, the type 0 for long and short rows, the TRADE ordinal, and getLatestTradeDate as the stamp.

The edge cases I must not disturb are the split at index 12 between the insert and update paths, and the strict greater-than check that lets a same-date request through only when caching is bypassed. The empty-list case in the typed mode, which calls resetSpolight, stays as it is. The semantics of the new AlertScreener methods still need a look. In particular, upsertSpolight must replace an existing row rather than duplicate it, and updateSpolight must only touch the trade column of an existing row. Other files that still call the old names have to move too.

A test should pin down four things. Storing a long or short count and then reloading the list shows the new count in the right slot. A trade update changes only the trade value for that index. Storing a result records the trade date, so a second search for the same date is skipped. A newer date triggers a fresh request.